Every screen in the member app writes out its own full endpoint address when it calls HoneyNetUtils.post. The hosts and schemes already differ between calls, for example between http and https. We want all requests to come from one shared definition, so switching servers or environments means changing a single place.

Right now the QR scan screen sends its type and content map to a literal address ending in qrCode/scanQrcode. The other screens do the same with their own literals. The sendCode, changePass, loginThird, city and health-knowledge queries, and the message paging call each name a host, and the hosts do not agree. Some calls use http and some use https. Nothing keeps them consistent, so one screen can quietly keep pointing at the wrong server.

I'm moving each address into a constant in a single HoneyUrl class in the base package, next to HoneyNetUtils. Each call site imports it and passes a named constant, and the parameters and callbacks stay as they are. A plain constants class is simpler than building a base-URL step into HoneyNetUtils. I still need to pick the one host and scheme the constants resolve to, since the literals disagree today. A test should check that each constant ends in the same path the screen used before.